The screens that open a form read-only compare the "EXTRA_MESSAGE" extra against raw string literals such as "Fragment_HR_Absence". These literals are retyped wherever an intent is sent or read. One typo or rename breaks read-only mode without any error. Sender and receiver should share one definition so the check cannot silently drift.

Right now HRAbsenceGcdFormActivity reads the "EXTRA_MESSAGE" extra. When it equals the literal "Fragment_HR_Absence", it enters the read-only to-do mode: it clears the agent background, hides ivAgent and makes tvAgent unclickable. Any other value, or no value, opens a new application. The same pattern is repeated in HRAbsenceFormActivity, the HRpaJB, HRpaCQ and HrErrand form activities, PersonInforActivity and LoginPageActivity, each with its own copy of a string. Nothing ties a comparison to the place that sends the intent.

I'll compare against Fragment_HR_Absence.EXTRA_MESSAGE, which means importing the fragment class. I expect that constant keeps the value "Fragment_HR_Absence", but I still need to check where it is declared, and check that the fragment itself uses it when it builds the intent. I'll leave the key "EXTRA_MESSAGE" as it is. The null check stays in place, so a missing extra still falls through to new-application mode. A test should open the activity with the constant and confirm that ivAgent is hidden. With no extra, it should confirm the editable mode.